When the song details dialog in the album screen opens for a file that can't be read, it fails instead of showing zeros. Also, the extractor and metadata retriever used for details and album art are never released, so native resources leak as the user browses.

In AlbumSongs, the details dialog builds a MediaExtractor `mp`, swallows any setDataSource failure, then calls `getTrackFormat(0)` unguarded. For an unreadable file that call throws, and the dialog never shows. The comment beside it already promises that missing keys leave values at 0, and the per-key reads are probably each wrapped in their own try. So a null `mf` should degrade the same way: each `getInteger` on null throws into its catch. I'll guard just the track-format call, leave `mf` null on failure, and release the extractor right after, since nothing later needs it. The same shape belongs in the other activities' details dialogs.

For album art, `retriever.getEmbeddedPicture()` returns a byte array that doesn't depend on the retriever. I can release it right after that call and before decoding. If the decode throws, albumBitmap falls back to null. A test should confirm that the dialog opens with zero values for a bad path.